The cart screen and the cart tab go wrong once their list is redrawn, whether after a reload or after a delete. The amount edit fields from the previous drawing stay tracked alongside the new ones. Any later work on the amounts then uses stale entries. Each redraw should track only the rows currently on screen.

In Fragment_ShoppingCar, every load clears the row container with contents.removeAllViews() and resets toTalPrice to 0 before rebuilding from UserBeans.ListData. The same happens after a successful delete, which reloads from the server. EdList is not reset at either point. The row loop probably appends each row's amount EditText to EdList, so after a redraw the list holds the old detached fields followed by the new ones. Index-based lookups would then point at the wrong row, and the list keeps growing. ShopingCarActivity has the same pattern in both its non-empty and empty branches. The empty branch matters too, because a cart emptied by a delete should leave EdList with no entries.

The fix is to clear EdList right beside removeAllViews, at every place that resets the views. That is the same thing already done for toTalPrice. Rebuilding the list under a new name somewhere else would spread the state further. A test should open the cart, change an amount through the dialog, delete a line, and check that the amounts and total still match the rows on screen.